On the ticket's information page, the shop's address can't be picked. There is nowhere to set the map location, even though the page already expects one. Users creating a ticket need a way to choose the address, so the place name and coordinates come back to the page.

TicketCreateInformationFragment fills its name, address and telephone fields from the arguments and keeps an lbs string. It already imports LocationAddressInfoMeta and JsonParser, which suggests it reads an address result as JSON. The address-pick button in the layout has no click handler, so that result is never produced. The address picker activity, ServiceProductEditAddrMapActivity, now exists. Its start(Activity, int) launches it for a result and returns LOCATION_ADDRESS_INFO as JSON. I wire btn_ticket_address_pick to call start with getActivity() and REQUEST_ADDRESS. I reuse that picker instead of building one inside the fragment.

One thing to check: startActivityForResult is called on the activity, not the fragment. So the result reaches the host activity's onActivityResult first. I still need to confirm whether the host forwards it to this fragment, or whether the fragment's own handler will never see it. The picker itself covers a blank name and a missing location with toasts. A test should click the button, assert that the next started activity is the picker with REQUEST_ADDRESS, and feed back a result to check that the address field and lbs update.